The trending products list can crash. If the feed contains a null product entry, or a product arrives with no badge list, the badge scan throws. Image loading also assumes the adapter always lives inside the home screen, so reusing the list elsewhere crashes on bind. The list should tolerate these cases: skip the incomplete products during the badge scan, and render without failing when hosted outside the home screen.

Right now checkSurety walks every product in trendingProductsBean.productsList and iterates products.badgesInfo directly. It sets isHasPostionOne when a position equals "1" and isHasPostionTwo when a parsed position is above 1. The doc comment even says badgesInfo must be non-null, so a null product or a null badge list throws there. AppUtils2.isNotEmpty only guards the outer list, not the individual entries. In the bind path, the code casts mContext straight to HomeActivity to call loadImageWithCallback. That fails with a ClassCastException whenever the adapter gets a different context.

I'll skip null products and null badgesInfo with an early continue inside the loop. That keeps the flag logic untouched, and the flags are still never reset. For the image, I'll guard the cast with an instanceof check on HomeActivity. I'm not adding a fallback loader, because other hosts have no equivalent method. The cost is that those hosts get no image. Presumably ivDefaultImage stays as it is, but I should check that. I'll also reword the doc comment so it describes the new skipping. Tests should cover these cases: a list mixing null products, null badge lists and valid badges at positions "1" and "3" sets both flags without throwing. Binding with a non-HomeActivity context does not crash.